In the Api class, the network response handlers read a field from the parsed JSON into a local variable called m1 and then branch on it. The name tells a reader nothing. In most handlers the value is the "status" field, checked against "1" and "0". In the category-delete handler it is the "message" field, compared with "category is deleted". Anyone maintaining these callbacks has to look back at the getString call to know what is being compared. The locals should carry names that say which response field they hold, with no change in behaviour.

Each request callback in Api follows the same pattern. It logs the raw response, builds a JSONObject, pulls out one string with getString, and branches on it. For the list-style endpoints the string is "status". When it equals "1", the handler reads "list" and parses it with Gson into a List of CommanModal, then hands it to recInter or productListCall. When it equals "0", the handler reports "data not found". The delete-category handler is different: it reads "message", calls insertResultCall.on_susess() when the text is "category is deleted", and otherwise passes the text to on_failed. In every one of these handlers the local is named m1.

The problem is readability, not behaviour. m1 is used for two different fields across the file, so the same name means a status code in one callback and a human-readable message in another. That makes the branches harder to scan. It also invites mistakes, such as comparing a message against "1" after copying one handler into another. Naming the local after the field it holds, status or message, makes each condition read correctly at a glance.

I am going to rename each m1 to match the key passed to getString. That means status wherever the key is "status" and message in the delete handler. I considered one shared name like result or value, but that would keep the ambiguity I want to remove. I also considered pulling the repeated parse-and-branch pattern into a helper. That would touch far more code and change how errors flow through the try/catch blocks, and the goal here is only clearer names. Extracting a helper can be a separate step later.

This is safe because each m1 is a local declared inside its own try block within an anonymous callback. Renaming it cannot clash with anything outside that scope. I still need to make sure no handler already has a local or captured variable called status or message in the same scope. The delete handler is the one to check for message, since on_failed takes the string as an argument. Every reference has to move with the declaration, including the else-if status.contentEquals("0") branches further down most handlers and the on_failed(message) call. Otherwise the file will not compile. Other locals such as list and headCategories, the log tags, and the "data not found" strings stay as they are.

Nothing else needs to change. The variables are private to their lambdas or anonymous classes, so no other file depends on them. The string comparisons, the progressDialog.dismiss() calls, and the callback invocations all keep their current order and arguments.

For testing, the point is that behaviour is unchanged, and the compiler covers most of that. If there are tests around these callbacks, they should cover three cases. A response with status "1" and a list should still reach Susess with the parsed items. A response with status "0" should still reach Failed with "data not found". A delete response whose message is "category is deleted" should still call on_susess, while any other message should reach on_failed with that exact text.